The alert builder and related view code assign and compare raw integers for view visibility and list choice mode. Readers must already know what 0, 1, 4 or 8 mean. These should read as the named Android framework values so the code's intent is clear. Behaviour must not change.

In AlertBuilder, when an icon is present and controller.iconView exists, the code sets its visibility to the literal 0. For single-choice params it sets recycleListView.choiceMode to the literal 1. Both work, because 0 is View.VISIBLE and 1 is ListView.CHOICE_MODE_SINGLE. Nothing in the code says so, and a reader could easily take 1 for "multiple" or some other mode. I'll swap in the framework constants. That needs imports for android.view.View and android.widget.ListView. The values stay identical, so behaviour doesn't change.

The same habit shows up elsewhere. BaseService compares getVisibility() against 0, 4 and 8, and its comments already spell out VISIBLE, INVISIBLE and GONE. I'll replace those with View.VISIBLE, View.INVISIBLE and View.GONE and leave the unknown-visibility failure path as it is. Other files probably have similar literals and still need a look. No new tests are needed. Existing tests should still show the icon becomes visible and single-choice lists get single choice mode.